The sign-in subcomponent is exposed under the type name `ResultListener`, and its injection entry point is a method called `deliver`. Both names suggest a callback and hide that this is a Dagger-style subcomponent. Anyone reading `AppInjector` or `AppComponent` is misled about what `signInComponent(...)` returns. The type should be named for what it is, so the injection entry point reads naturally.

Today `AppComponent.signInComponent(SignInModule)` checks the module for null and returns a new `SignInComponentImpl`, but its declared return type is `ResultListener`. The Javadoc even has to explain that a listener is returned instead of a component type and that `deliver` is the injection entry point. The activity-scoped interface is really the sign-in subcomponent. Its only job is to fill a StateHolder with a `SignInPresenter` built from `StateFactory`. The name is the whole problem. I don't want to add a separate component interface alongside it, because that would leave two types for one concept. So I am renaming the interface itself to `SignInComponent` and moving it.

In this file I switch the import, the return type of `signInComponent`, and the `implements` clause of `SignInComponentImpl`, and I rewrite the Javadoc to say the method returns the sign-in subcomponent with `inject` as its entry point. The rest of `SignInComponentImpl` stays as it is. The `AppInjector` declaration and every caller that used `deliver` also need updating. I still need to confirm whether the method on the interface is renamed to `inject`. A compile is the real check here, plus a test that injecting through the component still populates the StateHolder.